AttendanceListStudentFragment receives its class id only through a constructor argument. When Android re-creates the fragment, for example after process death or a configuration change, that id is lost. The fragment then cannot load the right class's attendance list. The id needs to survive re-creation.

Right now the fragment has a single constructor taking classId, and the class comment admits the value never goes into an arguments Bundle. The framework re-creates fragments reflectively with a no-argument constructor. With no such constructor, re-creation probably fails outright. Even with one, classId would come back null. The @SuppressLint("ValidFragment") hides the warning but not the problem.

I'll add an empty public constructor. I'll keep the existing one so current callers need no change, but have it also put classId into a Bundle via setArguments. Then onCreate reads classId back from getArguments(), so a fresh instance and a re-created one follow the same path. A static newInstance factory would be cleaner, but it would force callers to change. onCreate calls getArguments() without a null check. That holds only if every instance is built through the one-argument constructor or re-created by the system, so callers using the new empty constructor directly still need a look. The class comment should be updated to match. A test should re-create the fragment and assert that classId is unchanged.